In EditorToolbarClickListener, the action code that picks which toolbar branch runs is stored in a clumsy way. It is a separate uninitialized property, assigned later in an init block from a same-named constructor parameter. The class should hold the code directly and declare it only once, so the listener is easier to read and maintain. Toolbar behaviour must not change.

Right now the class takes `action: Int` as a plain constructor parameter. It declares a separate `val action: Int` with no initializer and fills it in an `init` block at the bottom of the file. The parameter and the property share a name, and the comment on that block only explains the plumbing. The `when (action)` in `onClick` reads the property, so it picks the branch for codes 0..18, and other codes go to the eraser-cancel dialog.

I'll make `action` a `val` in the primary constructor, as `activity` already is. Then the separate declaration and the `init` block can go. The property stays public and read-only, and its value is still exactly the constructor argument, so callers and `onClick` dispatch don't change. The only thing to check is that the class still compiles cleanly with no stray references. A small test could build the listener with an in-range code and an out-of-range code and check that `action` returns what was passed in.